The fragment that handles KYC for users without Aadhaar does not build. Its calls on the JSON response, the error AlertDialog builder, the payment-result LiveData and the ViewModelProvider use single-letter method names whose meaning is unclear and which are not the libraries' usual method names. The screen should again read message, otp_key and status_code from the response. The "Something Went Wrong" dialog should return the user to the previous screen when confirmed. The screen should receive the payment result from the activity-scoped ViewModel. This matters because the KYC flow cannot ship while the file fails to compile.

Right now the response handler calls h("message"), h("otp_key") and h("status_code") on an org.json JSONObject. The error dialog is built with t, k, p and v. The payment observer is registered with h on getPaymentResponse(), and the ViewModel is fetched with a(AbstractViewModel.class). The comments around these calls describe clear behaviour: read three fields, show a titled dialog whose OK pops the back stack, observe with the view lifecycle owner, and share the activity-scoped instance with the payment screen. The calls themselves do not match those libraries' usual method names, so I will map each one to the call the comments describe: getString, setTitle, setMessage, setPositiveButton, show, observe and get.

I could add small helper methods under the short names, but that would keep unclear names in the code and hide the standard APIs. The direct calls are easier to read and to check against each library's documentation. I am choosing getString over optString on purpose. A missing key throws JSONException, which the existing JSONException/IOException catch already handles. optString would instead pass an empty string into the status comparison. I can't tell what the old h did for absent keys, so I am going with the stricter choice, which is probably what the catch expects.

The same pattern appears elsewhere and needs the same treatment. KYCScheduleFragment has its JSON reads, its dialog and a date-picker builder with letter-named setters. AntPayPinActivity has task.p() and postParam.D(...). Other files probably need a look too.

Tests should pin down the following:
- the file compiles
- a response whose status does not pass the check shows "Something Went Wrong" with the server message, and OK pops the back stack
- a response missing a key lands in the catch and does not crash
- a payment result already held by the shared ViewModel reaches the observer when the screen resumes